Several test classes under the mine package each carry their own identical private copy of the routine that launches the main screen, switches to the "我的" tab, works around the refresh-animation race, waits for the user name to load and consumes the location-permission start. These copies have already drifted into four or more files. Any future fix to that workaround has to be made everywhere, and one missed copy brings back flaky tests. The tests should get the profile tab from one shared place and behave exactly as they do today.

Right now MineShopTest has a private openMine() that builds MainActivity through Robolectric.buildActivity(...).setup() and clicks R.id.rb_mine. It then calls Stand.settle() and idles the main looper for one second, because the stub's invite-code reply tends to arrive before the pull-down animation, and its finishRefresh cancels the first auto-refresh. After that it pauses and resumes the controller as if the user came back to the app. It walks the support fragment manager to find the MineFragment, stores its view in the mine field, waits until tvUserName is non-empty, and finally calls started() to swallow the location-permission request the home screen fires on launch. MineNeedTest, MineVipTest and MineWalletTest each contain the same body, comments included.

The problem is pure duplication around a delicate timing workaround. The settle, idle, pause and resume sequence is the part most likely to need tuning. If someone adjusts it in one class and not the others, the untouched classes keep the old race. I want a single helper, MineTab.open(), in the same package. It does this whole sequence and returns the fragment's root view, so each test writes mine = MineTab.open().

I prefer returning the view over having the helper write into a field. The callers all keep their own mine field and use it with click(mine, ...) and text(mine, ...), so a plain return value fits with no shared state between classes. I also considered moving openMine() into a common base class. The test classes don't currently share a superclass, though, and a static helper is lighter than adding one. A static helper also matches how Stand already exposes up(), login(), settle() and await().

The helper has to keep every side effect of the old method, above all the trailing started() call. Tests such as MineVipTest's upgrade path call open(started()) right after clicking, and that only works if the permission intent was already consumed. It must also keep waiting on tvUserName, because callers click into the tab immediately. In MineVipTest two tests call MineTab.open() and then ignore the tab entirely to open BuyPackageActivity directly. That still relies on the main activity having loaded the profile first, so the helper should behave identically there too.

Beyond replacing each call site, I have to prune imports that only the old method used. In MineShopTest that means Fragment, RadioButton, MainActivity, MineFragment, ActivityController, ShadowLooper and TimeUnit. Robolectric stays there because the tests still use it elsewhere. The other classes need the same care. MineNeedTest keeps ShadowLooper since other code in it still uses it, while MineVipTest drops Robolectric and MineWalletTest drops ShadowLooper. The new helper will need the Stand statics it uses (settle, await, text and started), so I'll check they are all public and reachable from the package.

There is no new production behaviour to test. The existing suites are the check: every test in the four classes should pass unchanged after the switch, including the 1688 sign-in flow, the favourites and empty-favourites cases, the demand publishing flows, and the VIP and wallet payments. If any of them turns flaky, the helper has dropped part of the refresh workaround or the started() consumption.